The parameter and local variable names in this event class carry no meaning. Examples are `s`, `s1`, `l`, `flag`, `obj`, `i`, and long lowercased type names such as `owbasevector`, `owexceptionholder` and `owattributevaluepair`. Reading the setters, validators, channel lookup and emit overloads means working out each name from context, and reviews take longer than they should. I want every parameter, local and catch variable in the class to have a short name that says what it holds. The class must behave exactly as before, and its public method signatures must stay the same for callers.

The class is a generated-style event bean. Its behaviour is simple, but it is hard to read. `getEventStaticChannel` builds a map key from `s` and `s1`, where one is a "Queue_" or "Topic_" prefix and the other is the full partition-and-port key. The two `emit` overloads take `l` and `flag`, and nothing in those names says that one is a time-to-live and the other the guaranteed flag passed to `super.emit`. The setters and validators name their arguments after the lowercased type (`owbasevector`, `equipmentbridgeforwardingentrynp`, `owexceptionholder`). That makes every line long and hides the role of each argument.

The fix is a rename and nothing more. Method arguments become `value`, `index`, `holder` or `pair`, depending on their role. Catch variables become `e`. The locals get names that match their purpose: `channel`, `prefix`, `key`, `superTopic` and `entries`. A few parameters get names tied to their meaning: `attribName` in `isContained` and `isSimple`, `subscriberID` in `removeDurableSubscriber`, `useQueues` in `set_OW_useQueues`, and `timeToLive` and `guaranteed` in the emit overloads. The file also has swallowed `OWMutatorException`s, a validator that dereferences its holder, and a cast-heavy `storeProperty`. Those are behavioural questions that need their own review, so I am not restructuring them here. Mixing logic changes into a readability pass would make it much harder to confirm that nothing moved.

Java parameter names are not part of a method's binary signature. Callers, and overrides in any subclasses, keep working without edits, and no other file needs to change. I should still check whether anything in the project reads parameter names reflectively. That could be the bean-info class or a serializer. I expect it does not, because the attribute names used everywhere are the string literals "NetworkResourceKey" and "BridgeForwardingEntries", and those stay untouched.

Shadowing is the main risk. The constructor assigns `super.guaranteed`, which means a `guaranteed` field exists. Naming the `emit(boolean, long)` parameter `guaranteed` hides that field inside the method. The body only forwards the parameter to `super.emit` and then calls `emit(timeToLive)`, so it never meant to read the field, and the behaviour is the same. `removeDurableSubscriber` writes the `durableID` field. Its new parameter is `subscriberID`, so no name collision arises there. The ordering that the comment depends on is unchanged: the field is set before the channel call. In the array-argument `setBridgeForwardingEntries`, the second try block has two catch clauses that will both use `e`. Each clause has its own scope, so that compiles. Neither clause clashes with `value` or `holder`.

I also need to watch for wrong substitutions in the longer expressions. The `OWInvalidTypeException` constructor must still get `value.getType().getName()` as the offered type and `getBridgeForwardingEntries().getType().getName()` as the current type. `setElementAt` must still take the element first and the index second. The channel key must still be built as prefix, partition name, ":" and server port, including the empty-string concatenation that sits between prefix and partition. The existing javadoc comments describe behaviour rather than argument names, so they stay accurate.

Since behaviour does not change, the existing tests should pass unchanged. A focused test should fix in place the points where a slip would show up. Storing a null vector should leave an empty vector in place. An element rejected by the element validator should throw the holder's exception. `topicName` should return the bare class name when the superclass topic is empty, and the "~"-joined form otherwise. `getEventStaticChannel` should return the same cached channel for repeated calls with the same queue/topic setting. `removeDurableSubscriber` should set `durableID` before it delegates.